The Db helper lives in the notifications package, yet other parts of the app now need it. It should sit at the app's root package so it can be shared. This push-notification test must keep compiling and passing once the helper moves.

This test covers J5 push receipt through MyFirebaseMessagingService and J4 tapped-push extras. It statically imports map from zenrilix.app.com.zenrilix.notifications.Db. Db is being relocated to zenrilix.app.com.zenrilix, next to Accounts and Host, so that code outside notifications can use it without reaching into a feature package. Once the class moves, the old static import will no longer resolve. So I repoint the static import at zenrilix.app.com.zenrilix.Db.map and add a plain import of zenrilix.app.com.zenrilix.Db, which the test probably uses directly in its body.

Leaving a forwarding copy of Db in notifications would keep this file untouched. But it would leave two sources for the same helper, and I would rather have one location. The test's assertions stay as they are; only the imports change. Other tests and the production classes that import notifications.Db still need a look so nothing keeps the stale path. The test suite then shows whether the move broke anything.